`ensureWrapped` currently returns the flow unchanged, so a collector sees every value, including one that repeats the value just before it. It should behave as ComposeHelpers.ensureWrapped does and drop consecutive repeats. That way collectors do not redo work when nothing has changed.

Right now `ensureWrapped(flow)` hands back the same `Flow<Any?>`, and its doc comment says as much. A collector built on it, for example through `collectWith`, which uses `collectLatest`, runs its action for each emission, even when the new value equals the previous one. It also cancels and restarts the running action for a repeat that carries no new information. The wanted behaviour is the one the ComposeHelpers counterpart is described as having, so the simplest match is to apply `distinctUntilChanged()`. That operator compares each value with the last one using equality, which also covers nulls. Only adjacent duplicates are dropped, so the sequence A, B, A still passes through in full.

This needs one import. The doc comment has to change to describe the filtering. A test should check that [1, 1, 2, 2, 1] comes out as [1, 2, 1], that repeated nulls collapse to one, and that the first value is always emitted.